The audio convert format screen works out its grid item spacing through DisplayUtils. That object is mostly about settings and ad config, not unit conversion. Spacing should instead come from the shared media utility's dp-to-px helper, so conversions have one source and the screen keeps the same 16dp and 6dp gaps.

In AudioConvertFormatActivity, spaceH and spaceV come from DisplayUtils.dpToPx with 16.0f and 6.0f. Both feed into GridSpacingItemDecoration for the format grid. DisplayUtils also copies bean fields into settings and fills in a default adConfig, so it is an odd home for pixel conversion. In the same cleanup, its empty-string check is moving to MediaUtils.isEmpty. I'll import VideoMediaUtils in place of DisplayUtils and call VideoMediaUtils.dp2px with the same context and dp values. The argument order stays context first, then value.

Before switching, I need to confirm that dp2px takes a Float and returns the same type and rounding as dpToPx. If the rounding differs, the decoration could shift by a pixel on some densities. I'll grep for other dpToPx callers to see whether DisplayUtils's copy can go. A quick layout check at a couple of densities should show the grid gaps unchanged.